AccountManagementActivity no longer compiles against the reworked shell base class. AppComponent has moved to a new package, createDaggerComponent's override signature now uses nullable bounds, and the component is read through the base class's accessor. The activity needs to build and inject as it did before.

Today this activity imports AppComponent from net.brasaro.shell.di. It overrides createDaggerComponent with an unbounded C and a non-null CApp bound, builds through DaggerAccountManagementComponent's appComponent setter, and casts the daggerComponent property in initialize. The shell base class has changed: AppComponent now lives in net.brasaro.shell.component, and the expected override is <C : Any?, CApp : AppComponent?>. The sibling activities are being aligned the same way, and they read the component through getComponent<Any>(). So this override no longer matches, and daggerComponent probably no longer resolves.

I follow the pattern the other activities use. I change the import, match the nullable generic bounds, and build through AccountManagementComponent.builder().dependencies(appComponent). The builder name is fully qualified, as in the LoginInfo, Settings, ProfileCompletion and Support activities. The builder and dependencies method on AccountManagementComponent still need checking, and so does whether dependencies accepts a nullable CApp. The unchecked cast to C stays. A test should confirm that initialize injects the activity without a ClassCastException.